The binding class for the large scratch-ticket app-widget layout, like its sibling binding classes, depends on classes and annotations with opaque names: a view-binding interface called b_2, a view lookup helper c_2.a, and nullability annotations O_2 and Q_2. This makes the class hard to read and ties it to helpers no one recognises. It should implement the standard AndroidX view-binding contract and use the standard nullability annotations, while behaving exactly as it does now: same root and image field, same inflate and bind behaviour, and the same missing-view failure.

Today AppwidgetContentViewLargeScratchTicketBinding holds a FrameLayout root and a required ImageView named image. It implements b_2, finds image with c_2.a(rootView, id), and marks its parameters and returns with @O_2 and @Q_2. The way the class uses them tells me what they are. getRoot carries @Override, so b_2 acts as the ViewBinding interface. c_2.a is a find-child-by-id call whose result is null-checked before the block is left. O_2 appears wherever a value must be present and Q_2 only on the optional parent ViewGroup. So these are probably ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable, but under names nobody can recognise.

I'm replacing each one with its androidx counterpart, one for one, and leaving the logic alone. That covers the same import swap, the interface, the annotations, and the lookup inside the missingId block. I could rename the local helpers, but that would keep a private copy of something the androidx viewbinding library already provides. The sibling bindings, including ViewStatusToggleBinding, ViewSmallTestBinding and ViewSmallBluffBinding, get the identical change, so the package ends up consistent. Anything else that refers to b_2, c_2, O_2 or Q_2 still needs a look before those helpers can go. The build also has to have the androidx viewbinding and annotation dependencies on its classpath.

The behaviour has to stay as it is. The one-argument inflate still passes null and false. The three-argument inflate still inflates with attach set to false and then attaches separately. bind still exits the labelled block with the id of the missing view. The cast of findChildViewById's result to ImageView stays in place.

A test should check three cases. Binding a real inflated layout gives a non-null image and a FrameLayout from getRoot. Binding a root without the image id fails with an exception that names image. Inflating with a non-null parent and attachToParent true adds the root to that parent.